The elastic list view, the elastic scroll view and the parallax dashboard look up their styleable attributes and view ids through separate indirection classes (`ResourceIds`, `ViewIds`) and not through the app's generated resources. They should use the app's own resources directly, so that the overscroll distance set in XML is read and the views can be built and tested against the real layouts.

Right now `ElasticListView.readAttributes` passes `ResourceIds.ElasticScrollView` to `obtainStyledAttributes` and reads `ResourceIds.ElasticScrollView_maxOverscrollDistance`, defaulting to 0. This only runs on Honeycomb and later, and it recycles the TypedArray. `ElasticScrollView` follows the same pattern, and `ParallaxScrollViewDashboard` finds its child views through `ViewIds`. Whether those holder classes still match what the layouts and attrs actually generate probably needs a look. Pointing straight at `app.R` (`R.styleable` and `R.id`) drops that indirection and ties the views to the ids aapt really produces. I'd rather do that than keep the mirrors in sync by hand.

I'll change only the import and the two attribute references. The version check, the 0 default and the `recycle()` call stay the same. I'll make the matching edits in the scroll view and the dashboard. Then I need to check whether anything else still depends on `ResourceIds` or `ViewIds`. A test should inflate the list and scroll dashboard layouts, assert that `getMaxOverscrollDistance()` returns the XML value, and check that `overScrollBy` stops at that distance.